The scanner screen used when ML Kit is off only reads other people's codes. Users who want to show their own ID as a QR code or a barcode have to leave the scanner and go elsewhere. The scanner should offer two buttons along the bottom, "QR Code ID" and "Barcode ID". Each opens a dialog showing the signed-in user's ID in that form, titled "QR CODE ID Kamu" or "BARCODE ID Kamu". The dialog is shown once the app is allowed to change system settings. Scanning, its intro animation and its result handling must not change.

Right now ActScanQR builds a FrameLayout in code that holds the preview, the scan image and the scan line. It plays the intro animations and decodes camera frames with ZXing's MultiFormatReader, returning the first hit under "result". Nothing on it lets the user show their own code. The pieces that handle the answer to the settings request already exist. MultiCallback kind 0 and ScanDialogListener both expect a target that exposes a mode flag, the code value, a method to show the code dialog, and an activity to finish. Today they are typed against ProfileFragment2 and read isQrMode, userId, showCodeDialog and activity.

I'm putting the feature on the scanner itself, so those two callbacks get retyped to ActScanQR. The scanner needs matching public members: a qrMode flag, a codeValue string, showCode(content, type, title), and a hostActivity reference that ScanDialogListener's negative branch can finish. I'm also keeping a context field, because requestCode and the dialog constructor use it. This lets me reuse the existing permission handling and dialog classes, QrCodeDialog, BrightnessRestoreListener and DismissOnResultListener, instead of writing a second copy of the flow in the scanner. Keeping the feature only on ProfileFragment2 and linking to it from the scanner would mean leaving the camera screen, which is the thing to avoid.

For the layout, I add a horizontal LinearLayout pinned to the bottom of the root with Gravity.BOTTOM. It holds two equal-weight white TextViews with density-scaled padding, added to the root after the scan line so they sit above the preview. codeValue comes from SessionPrefs.getNik() once in onCreate. Each button stores which mode was asked for, then checks Settings.System.canWrite. If the app cannot write settings, it launches the request through a launcher registered with the RequestPermission contract and MultiCallback kind 0. If it can, it goes straight to showCode with "QR" or "BAR" and the matching title. I register the launcher as a field initializer, so it exists before the activity starts, as registerForActivityResult requires.

Edge cases: qrMode has to be set before the launch, because the callback reads it later to pick the dialog type. The dialog is cancelable. Cancelling goes through BrightnessRestoreListener, which probably undoes whatever screen change the dialog makes, and that is why write access is asked for first. Opening the dialog does not touch found, the camera provider or the analyzer, so scanning keeps running behind it. The back-press path that returns RESULT_CANCELED stays as it is. If getNik() returns nothing for a signed-out session, the dialog gets an empty or null value. QrCodeDialog's handling of that still needs a look.

Other things have to change in step. The casts and field names in MultiCallback and ScanDialogListener must match the new members, or kind 0 will throw a ClassCastException at runtime. Any other place that builds ScanDialogListener or MultiCallback(0, …) with the fragment needs checking, and so does whether ProfileFragment2 still uses its own copies. The class doc comment should mention the two buttons and the settings step.

The test should keep the existing scanning checks and add the new path. Once cameraProvider is ready, it clicks qrButton and takes the latest dialog as a QrCodeDialog. It then asserts the title reads "QR CODE ID Kamu" and that qrImage encodes the session's ID, "ST3001" in the fixture. Finally it cancels the dialog before feeding frames, which shows that the dialog doesn't stop the decode from returning its result afterwards.